The item-row update callback in the items list no longer fits the reworked ItemsFragment and its shared view models. It assumes a non-null value and reaches a location view model property in a way that no longer matches the fragment. It should accept a possibly-null callback value. For non-zero actions it should still show the selected item with its decrypted location, through the fragment's shared location view model.

ItemUiUpdateAction implements Function1<Any, Unit>. With action 0 it refreshes the row through fragment.adapter.refreshItem(model, true). For any other action it casts the value to FindLocation and calls fragment.locationViewModel.setLocation with model.copy(foundLoc = decrypted). ItemsFragment now gets its view models through activityViewModels and has made adapter non-private. So this callback has to follow the fragment's real accessors and the current shape of the model and the map view model: getLocationViewModel(), showItemLocation, and a copy keyed on location.

Callers probably pass a nullable result now, and a Kotlin lambda or continuation may hand over null. So I widen the signature to Function1<Any?, Unit>. Action 0 ignores the value, so null is fine there. For non-zero actions I keep the plain cast to FindLocation, which still fails on null, rather than quietly skipping it. A test should check both branches: action 0 only refreshes the row, and any other action passes the copied model with its location to the map view model.